Several dialogs in the app, including the last-GNSS diagnostics and reset-GNSS result dialogs on the permission screen, are built with a class from the Google Play Services ads internal package. The app shouldn't depend on an ads library's private internals just to show a dialog. These dialogs should use the standard AndroidX AlertDialog while looking and behaving the same.

In PermissionActivity, two diagnostics paths each construct a `cq0` from `com.google.android.gms.internal.ads`. They call its `m()` to get `infoDialog`, then set the title and message on the result. What `cq0` and `m()` mean is unclear from their names. Judging by how they are used, they act as an alert dialog builder and its create step. Relying on an internal ads class is fragile, because that package is not a public API and can change without notice. The fix is to swap in `AlertDialog.Builder` and call `create()`. The title and message are still set on the dialog afterwards, so the existing note about `setMessage` working whether or not the message view exists still holds. I will do this rather than write a custom dialog helper, because every call site only needs the plain builder. I still need to confirm that `infoDialog`'s declared type matches the `AlertDialog` that `create()` returns, and that the right `AlertDialog` import is present.

The same replacement is needed in the onboarding, login, and settings listeners. In those classes the other `cq0` methods correspond to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setSingleChoiceItems` and `show`. Once that is done, the `cq0` import can be dropped everywhere. A test should check that both diagnostics dialogs still appear with the expected title and message text.